The vertical divider from the Flexible builders can't be used. Its Builder has no way to produce a decoration, and the only constructor passes nothing to the base class. Whatever colour, size or margin a user sets is never applied. This means a horizontal RecyclerView cannot get the colour line between items that vertical lists already get. I'd like `new VerticalDividerItemDecoration.Builder(context)…build()` to return a working decoration. On a horizontal list it should space the items and draw a full-height line of the configured colour and width to the right of each item, just as the horizontal builder does for rows.

Right now VerticalDividerItemDecoration has a single protected constructor that calls `super(null)`. It never touches a builder. The Builder holds a `marginProvider` field but has no `build()` method. So nothing a caller configures reaches FlexibleDividerDecoration, and the `verticalMarginProvider` field is never set. The class can be declared, but it can't be built into a working divider.

The fix is to give the Builder a `build()` method and have the constructor take the Builder. The constructor passes the Builder up to `super(builder)`, which probably applies the shared colour and size settings. Then it copies `builder.marginProvider` into `verticalMarginProvider`. `build()` calls `validate()` before constructing, so bad combinations are rejected at build time and not at draw time. I'm following the pattern the horizontal builder's build step probably uses, but I should confirm it against that class. I could keep a no-arg constructor and add setters, but the Builder already exists and owns the fields, so a builder-taking constructor keeps the two flavours symmetric.

Orientation matters in the details. The item offset has to open a gap to the right of each item, not below it. The line has to run at a fixed x across the list's height, not across its width. On a 300 × 500 list I expect it to go from y = 0 to y = 500. The expected count is two lines for three items. One thing still needs a look: whether the drawing code assumes a vertical layout manager anywhere, and whether a missing margin provider is handled by `validate()` or by a default.

The test helper in DividerTest currently builds only a vertical LinearLayoutManager with MATCH_PARENT × 40 rows. I'll keep the one-argument `list(decoration)` for the existing tests and add an overload that takes an orientation. It passes the orientation to `new LinearLayoutManager(activity, orientation, false)` and, for horizontal lists, makes each item 40 px wide and MATCH_PARENT tall. The 5 px left padding still applies, which gives a known starting x.

The new test builds the decoration with colour 0xFF00FF00 and a size provider that always returns 4, and lays it out horizontally. It first checks that the offset really happens: the second item's left edge is at 5 + 40 + 4. Then it records onDrawOver and pins these down:
- exactly two lines;
- each line vertical at the previous item's right edge plus 2, half the size, so it is centred in the gap;
- spanning 0 to 500;
- stroke width 4;
- the configured colour.

This catches a missing build step, a wrong orientation, and a lost colour or size.